The `_91StartUpdate` method in `GrCheckUpdate` takes a parameter called `icon`, but it is actually the download size that gets handed to the update service as "size". The misleading name invites callers to pass an icon resource ID. Rename it so the signature says what the value really is.

Right now `_91StartUpdate` accepts `int icon` and puts that value into the intent for `GrVersionUpdateService` under the "size" key. Nothing in the method treats it as an icon. The name is simply wrong, and anyone reading the signature would likely pass a drawable ID. The service would then read that ID as a size. The smallest fix is to rename the parameter to `size` and use that name in the `putExtra("size", ...)` call. The type and position stay the same, so existing callers compile unchanged and the intent contents are identical.

I could instead keep the name and add a comment, but the mismatch would remain and the comment could drift. Callers still need a look to confirm they pass a size and not an icon ID. A test would check that the intent's "size" extra equals the fourth argument.